The full-screen flyer navigation router no longer fits the shared navigation router base class. The base class has dropped its generic result type, renamed its constructor arguments and changed the parameter names of its context-switch call, so this router fails to build. The flyer, all-products and all-coupons screens also emit sign-in and sign-up events that the router handles, but the all-products sign-up event and the all-coupons events are not defined yet. The router should build against the current base class and keep its behaviour: coupon details go to the coupon router, and sign-in or sign-up opens auth without clearing the stack.

Right now FlyerFullscreenNavigationRouter extends BaseNavigationRouter<EmptyNavigationResult> and passes mainDispatcher and startEvent = EmptyNavigationResult. Its sign-in and sign-up branches call changeContext with authNavigationStartEvent and clearStack = false. The base class is no longer generic. It now expects coroutineDispatcher and navigationResult, and changeContext takes startEvent and finishOtherContexts. The fix is to rename the arguments to match. I keep the values exactly as they are: EmptyNavigationResult stays the result, and the auth start event still comes from authNavigationStartEventFactory.createAuthNavigationStartEventWithAuthMethod(). The inline comments that mention clearStack should describe finishOtherContexts instead.

The coupon handler is harder. registerNavigationHandler used to take couponNavigationRouterProvider directly. Its type is RatingIntentOrRouterFunction, which apparently no longer fits the provider shape the base class wants. I wrap it in a lambda that calls the provider and casts the result to BaseNavigationRouter. I could change the provider's type, but that would affect other callers, and I would rather keep this change inside the router. The cast only works if the provider really returns a router for StartCouponDetails. If it returns anything else, the cast fails at runtime. I still need to check what that provider is wired to produce.

The when branches already match ViewAllProductsExternalEvent.DidClickSignUp and ViewAllCouponsExternalEvent.DidClickSignIn/DidClickSignUp. So the products event needs a DidClickSignUp object, and the all-coupons screen needs its own sealed ExternalEvent type with those two objects. A FlyerFullscreenScreen sealed hierarchy with FullscreenFlyer, ViewAllProducts and ViewAllCoupons comes along with this. Tests should check three things. Each of the five sign-in and sign-up events calls changeContext with the auth start event and finishOtherContexts = false. A StartCouponDetails start event is handed to the router the coupon provider returns. Other events fall through to no action.